The NC chapter view is unusable without a network connection, even though its chapters and downloaded resources can be read locally. Students working offline should still be able to open the chapter list, as they can with the related library and resource list screens.

Right now NCChapterViewFragment builds its base with showToolbar = true only, so it probably takes the base fragment's default offline behaviour, which keeps it from working without a connection. I am switching it to declare canWorkOffline = true, which matches what NCLibraryViewFragment and NCResourceListFragment now declare. I am not adding a separate network check inside loadChapters, because that would duplicate logic the base already owns. Dropping showToolbar = true is a risk. I still need to look at BaseFragment's default and at the host activity to confirm the toolbar still shows.

NCChapterViewModel now exposes its sections and chapters through getContentSectionsAndChapters() rather than a property. loadChapters therefore has to call that method, and NCChapterActivity does the same for getAllResourcesForCurrentCoursePlan(). A test should open the chapter view offline and check three things: the skeleton shows and hides, chapters render from the second element of the pair, and lytNcChapterError stays hidden on success.